The point-encoding helpers are hard to find and use because their names follow no pattern. intBytes, shortBytes, appendParts, encodeFields and encodePacket give no hint that two of them produce the same kind of record, one for storage and one for live sending. Callers and tests expect a consistent encode* vocabulary. They want a single name, encodePoint, for both the stored form and the live form of a point, with the live form being the longer call. Behaviour and byte layout must not change.

Today the class has two entry points for a point. encodeFields takes an int, two FieldElement coordinates and a short. It writes the int as four bytes, then each coordinate scaled by 46603 as a 24-bit big-endian value, then the short. encodePacket takes the same four values plus a byte and a halfValue. It writes the coordinates through FieldElement.toBytes() and then appends the byte and the halved, byte-cut halfValue. The low-level pieces are intBytes, shortBytes and appendParts, which appends the first i of parts after head. None of these names says what they encode.

I want to rename without touching behaviour. The two point encoders become overloads of encodePoint, which is unambiguous because they differ in arity: four arguments against six. intBytes becomes encodeInt, shortBytes becomes encodeShort, and appendParts becomes encodeBlock. I am choosing overloads over two distinct names because the calls read naturally: the live form is the stored form with extra trailing fields. Internally the bodies only switch to the renamed helpers. The shared packetParts and fieldParts arrays and the concat step stay as they are.

Every caller of the old names has to move with this, and there are probably some in the packet-building and sending code. I need to search the project for intBytes, shortBytes, appendParts, encodeFields and encodePacket. The FieldElement class the encoders take also needs a look, so that toBytes and the constructors used by callers line up.

A test should pin down the stored layout and the relation between the two forms. With encodePoint(1234567890, 48, -11, 545) I expect 12 bytes, and readInt at offset 0 should give the int back. The 24-bit fields at offsets 4 and 7 should hold 48·46603 and −11·46603, and readShort at offset 10 should give 545. For the live overload, the first 12 bytes should equal the stored encoding, which depends on toBytes matching the scaled 24-bit form. That needs checking. Bytes 12 and 13 should then be the speed byte and the halved course, so 36 and 150 for a course of 300.